The sport module's activity for the "more" screen no longer compiles against the current shared base libraries. It still imports and calls the old toast helper in the baseview package (`ToastUtil.show`) and the old statistics entry point (`StatisticsAgent.onEvent`). The shared code now exposes these as `MToast` and `StatisticsUtil`. Until this screen is brought in line, the sport module won't build.

The screen should keep its current behaviour: report the same events on back press and when the device, history and data-source entries are tapped, and show the server's error message when switching the data source fails.

This activity reports analytics through `StatisticsAgent.onEvent(this, "", "")` in `onBackPressed`. It makes the same call in the `onClick` branches for `R.id.ll_device` and `R.id.ll_history`, and in both arms of the data-source checkbox handling. In the `onErro` callback of the data-source change subscriber, it hides the progress bar and calls `ToastUtil.show(msg)`. Both helpers come from shared packages, and those packages now use different names. The toast helper is `MToast` in the same baseview package. The analytics helper is `StatisticsUtil` in the same statistis package, with `statisticsOnEvent` as its method. The sibling sport screens (history, perfect-information and main) are moving to the same names, so this file has to follow or the module breaks.

The fix is a rename, not a rewrite. I swap the two imports and point each call site at the new helper, keeping the arguments exactly as they are. That means the same context, the same (currently empty) event id and label strings, and the same `msg` passed to the toast. I could add a local wrapper in this activity or in `BaseMvpActivity` to hide which helper is underneath. That would add an indirection the other sport screens don't use, so calling `StatisticsUtil` and `MToast` directly keeps this file consistent with them.

The order of operations has to stay as it is. The analytics call comes before `super.onBackPressed()`. In the data-source branch, `SportCalcUtil.clearCache(deviceHandle)` runs before the checked/unchecked split, and each arm reports its event before `changeDataSource` with "1" or "2". `hideProgressBar()` still comes before the toast in the error path. I should check that `StatisticsUtil.statisticsOnEvent` accepts a `Context` plus two strings, as the old call did. I should also check that `MToast.showToast` takes a plain `String` and is safe to call from the subscriber's callback thread, as `ToastUtil.show` presumably was. Other classes in the module may still reference `AccountManager` or old title-bar methods; those are handled in their own files.

A test should confirm that the sport module compiles with no leftover references to `ToastUtil` or `StatisticsAgent`. It should also confirm that back press and each tapped entry fire exactly one statistics event, and that a failed data-source change hides the progress bar and shows the server message.